The chart label formatter is hard to read. Its overrides use meaningless parameter names such as p0, p1 and f, so anyone reading getAxisLabel or the bar-label methods has to work out which argument is the value and which is the axis or entry. Other observers and helpers in the app have the same problem, with names like it2, owner3 and value1. I want these parameters and locals to have descriptive names, with no change in behaviour. Every label string and every branch should stay exactly as it is now.

UsageValueFormatter extends ValueFormatter and overrides getAxisLabel, getBarStackedLabel, getFormattedValue and getBarLabel. getAxisLabel dispatches on the axis type. For an XAxis it takes the axis range as a label count and wraps the float value's integer part by that count before calling showXAxisValue. For a YAxis it picks showLeftAxisValue when the dependency is LEFT and showRightAxisValue otherwise. Anything else goes to showBottomAxisValue. All of this reads poorly because the parameters are named p0, p1 and f, and the private helpers mix p0 with axis inconsistently.

The plan is to rename the parameters only. The float becomes value, the AxisBase becomes axis, and the BarEntry in getBarLabel becomes entry. showRightAxisValue, showLeftAxisValue and showBottomAxisValue take the same (value, axis) pair. Kotlin override parameters can be renamed freely, although a name that differs from the supertype's only draws a warning. value, axis and entry probably line up with the ValueFormatter declarations, which would clear those warnings. Another option is to restructure getAxisLabel into a when expression. I'm not doing that here: the task is readability without behaviour changes, and keeping the if/else-if chain intact keeps the existing comments about modulo wrapping and the right-axis fallback accurate.

Some edge cases must survive untouched. A label count below 1 still throws in the modulo, and any non-LEFT dependency still gets the "$" right-axis format. The prefixes "AL", "SV_", "FV_" and "BL" stay byte-for-byte the same. The helper e(i, axis) keeps calling getFormattedValue, and the later open left-axis hook stays as it is. Named arguments at call sites would break if anyone passes these parameters by name. Kotlin callers of overrides inside this file use positional arguments, but subclasses and other callers still need a check.

The same cleanup applies elsewhere. ViewModelObserver's it2, owner2 and it3 become enrollData, fragment and error. OutageDataObserver's value1 becomes errorResponse. ClickDispatcher's shadowing it becomes activity. The redundant aliases in LoadingDialog and PassCodeView get dropped and rely on smart casts. A test should pin the formatter's outputs: the X-axis value wrapped modulo the range, left versus right Y-axis formatting, the bottom fallback, and the bar labels. That way the renames are shown to change nothing.